The customer-service message list does not match the reworked chat layer, which renamed its provider URIs, message accessors and session calls. The list has to keep behaving as before. Opening a row must start the chat history with the right partner: the people I wrote to when I sent the last message, or the sender when someone else did. Sign-out must still end the session and close the screen.

The activity still uses the old surface. It registers its observer on ChatHistoryProvider.CONTENT_URI, ends the session through moChatSession.logout, and builds the "receivers" extra from message.getUser(), MessageMaker.getGroupSenderId() and message.getGroup(). The chat layer now uses different names. Its sibling loader is moving to ChatHistoryProvider.rawUri and the session's getUser(). ChatHistoryActivity uses getSender() and is moving to session.getOrganization(). So I have to move this file to contentUri, clear(this), and the sender/receivers accessors. The notification receiver will open this activity with a custom_service_id, so this screen becomes the entry point from notifications. It has to compile and route correctly.

The row-click branch needs the most care. I rewrite it as: if the sender's id equals MessageMaker.getSelfId(), the last message was mine, so I encode getReceivers() with GroupParser. Otherwise I put the single sender, encoded by UserParser, into a JSONArray. I keep the try block around this, so an encoding failure stays contained as before. I should still check that getReceivers() returns what writeGroup expects, and that getSender() can never be null here. A test should pin down both branches of the extra: a row whose last message I sent, and a row whose last message someone else sent. It should also check that the observer fires on history changes and that sign-out still finishes with RESULT_OK.